The merchant app's own soap helpers are being replaced by the shared `com.ab` library. This UI helper, which builds views with wheel pickers and Glide images, has to move with it. It should use the common string utility and the shared callback type so it compiles and behaves consistently with the rest of the app.

Today this file imports Android widgets, Glide and the merchant wheelview classes (`WheelView`, `NumericWheelAdapter`, `OnWheelCallBack`, `OnWheelScrollListener`). It has nothing for string checks or a generic result callback. The wider move is away from `com.almefen.merchant.soap` toward `com.ab.soap` and `com.ab.util.AbStrUtil`, which another file already imports. Code in this helper probably now needs empty-string checks and a way to hand results back to callers. So I am bringing in `AbStrUtil` and `com.almefen.utils.BackCall`, not writing local null/empty checks or yet another listener interface. One shared utility and one callback type keep the helpers consistent.

Callers that used the old merchant soap packages still need a look, and so does anything referencing them. `BackCall` must exist in `com.almefen.utils` with the signature this file expects. A test should confirm that blank or null input is handled through `AbStrUtil` and that the `BackCall` is invoked with the picked value.